Shop search results no longer open. The shop's results activity has moved out of the V2 package into a filterbar package. The search registry in the launcher still points at the old class name, so shop search breaks whenever the shop is enabled. The shop source must resolve to the activity's new location.

Right now SearchSourceRegistry builds each source from a ComponentName of an app package constant and a fully qualified activity class. The shop entry still names com.lorvoro.lib.shop.V2.ResultsV2Activity. Since the class now lives under com.lorvoro.lib.shop.filterbar, that component points at nothing. SearchSource.SHOP_ACTIVITY holds the same stale package/class string, and I'm updating it to the filterbar path at the same time so the two don't drift. The package constants are also read through config.AppPackages, while SearchSource already uses packages.AppPackages. I'm moving all three sources (library, highlights, shop) over to packages.AppPackages so one holder is the source of truth. The class names for library and highlights stay as they are.

I'm keeping shopSource's guard as it is: ProductTypes.isShopEnabled decides whether a source is returned, and null is returned otherwise. Any other code that hardcodes the old V2 path, or still reads config.AppPackages, probably needs a search too. A test should check that with the shop enabled, the shop source's component matches SHOP_ACTIVITY, and that with the shop disabled it stays null.